The comment-response model and its sibling API models in app.places are annotated with `q_2` from `e.l.a`, whose name says nothing about what it does. Their JSON field names should be declared with Moshi's standard `Json` annotation, so the mapping is readable and keeps working with the project's JSON library.

Today CommentResponse maps its fields to wire names such as comment_id, response_id, author_id, created_at, text, likes_count and likes_has_own through the `q_2` annotation imported from `e.l.a`. That name is unclear, so a reader cannot tell which serializer honours it. The same pattern runs through every model in the package: PlaceComment, the requests, User, Bounds and the rest. It has to change everywhere at once. Otherwise some classes would use one annotation and some the other, and whether the adapter reads those names would depend on the class. I am switching to `com.squareup.moshi.Json` with the same `name` values. I keep the explicit names rather than relying on field names, because the wire keys are snake_case and sometimes hyphenated, like "top-left" in Bounds.

The string values must stay identical. The place model is also being renamed to PlaceResponse, so its callers probably need updating. Moshi setup and the other unshown references to `q_2` still need a look. A test should round-trip a CommentResponse JSON and check that each key lands in its field, including a null author_id.